In dynamic refresh mode the module service only notices changes to the top level of the modules folder. If a module is copied in by first creating its folder and then writing the jar and descriptor into it, the module is never picked up. Modules copied in while the application runs should become available once their descriptor exists, without a restart.

Right now watchModules registers only the top-level modules folder with the WatchService, for create, delete and modify. The daemon thread drains the events and calls loadModules on every key. When a module folder is created, loadModules runs right away, while the folder is still empty and has no descriptor. The files then written inside it happen in a subfolder that isn't registered, so no event fires and the module stays invisible. I'll register every directory under the folder by walking it, and in the loop register any created path that is a directory, together with its own subdirectories. Polling would also work, but the service is already event-driven. A subfolder key can become invalid when that module is deleted. So the thread should stop only when the key for the root folder fails to reset, not when a subfolder key does.

The test needs to pin down the racy order. It creates the folder, waits, then writes the jar and the descriptor. After that it polls getModule until the module appears and checks that its URLs are the jar's.